The screen tests save pictures of what they draw under target/, but two of them do it each in their own way. The exit-dialog check draws the dialog again for every text it checks and writes the file without first making sure target/ exists. It also has no guard against a view that has not been laid out. The launch-screen test does handle both of those. I want every screen test to save its picture the same way, as target/screen-NAME.png, and the exit dialog to be drawn and saved once while its texts are still checked for readability.

Today `assertReadable` in MainActivityTest takes a root view and one text. On each call it builds an ARGB_8888 bitmap the size of the root, draws the view tree into it, and writes it to target/screen-exit-dialog.png. It then finds the non-Button views showing that text and compares the luminance of their text colour with the pixel at their window position, requiring a difference above 0.4. The exit test calls it twice, once for "退出" and once for "确定要退出吗？". So the same dialog is drawn and written twice, with no change in between. The file write also skips `mkdirs`, so it depends on target/ already existing. And `createBitmap` gets the raw width and height, which are probably zero for a view that has not been laid out and would make it fail. LaunchActivityTest's `show` already does the careful version, using `Math.max(..., 1)` and `mkdirs`, so the two copies have drifted apart.

The cleanest fix is to move that careful version into ScreenDriver, which both tests extend, as one protected static helper. It takes a root view and a name, saves target/screen-NAME.png, and returns the bitmap. Returning the bitmap matters because `assertReadable` needs the pixels and not just the file. Without that it would have to draw a second time or read the PNG back. `show` then becomes the text printout plus one call to the helper. I could leave `assertReadable` taking one text and just call the helper inside it, but that keeps the double drawing. Taking varargs texts lets it draw once and loop over the texts, and the exit test can pass both strings in one call. Passing "exit-dialog" as the name keeps the output file at the same path as before.

With the shared helper doing the drawing, both test classes drop their own Canvas, File and FileOutputStream imports, and LaunchActivityTest also drops Bitmap. MainActivityTest still uses Bitmap for the returned picture. IOException stays imported in both, because the helper throws it. I'll write the fully qualified Canvas and file types inside ScreenDriver so I don't have to touch its import list. I should still check that it already imports Bitmap and View.

The assertion itself should not change. It keeps the same failure message format, the same 0.4 threshold, the same sampling at `getLocationInWindow`, and it still skips Buttons. The tests should confirm that both dialog texts are still checked against the one saved picture. They should also confirm that target/screen-exit-dialog.png and the launch screens' pictures still appear, now also on a clean checkout where target/ might not exist yet.